Scripting variables created by bean:define on this page, such as availableLibraries and libraries, are read from the page context before the define tag's end handler runs, so the page can pick up a stale or missing value. Each variable should hold the value the tag has published, matching how the other admin console pages behave.

Today each bean:define block calls doStartTag, looks up the attribute with pageContext.findAttribute a couple of times, and then assigns the local (availableLibraries, libraries) before calling doEndTag. For a define tag, the attribute is probably stored in the page context during doEndTag. That means the assignment runs too early and can return null or whatever an earlier scope held. The markup that follows, such as the html:select for Available Libraries, then works with that early value. The fix is to move the assignment so it follows the SKIP_PAGE check, which is the JSP rule for AT_END variables.

I am not dropping the lookups that come before doEndTag. They are harmless, and removing them would be a separate cleanup. The other pages hit by the same bug get the same reordering. A test should pin down that, after the page runs, each local equals the attribute the define tag stored. It should also check that a SKIP_PAGE result still returns early without doing the lookup.